Backend failures in the app tests are faked in two different ways. Some tests swap a route's handler for one that returns nothing, which answers 404. Others call a separate path-breaking helper that serves a canned 500 text reply. The second style has its own mixed-case path spelling, its own status codes, and its own way to undo a break. Tests that override routes also wrap their bodies in try/finally to put the handler back. We want one way to fake an outage everywhere, so failure tests read alike and need no hand-written cleanup.

In this wallet test, the exchange failure case breaks three paths with breakPath and a Raw 500 reply with an empty text/plain body. It then waits until the last userInfo and getcoin requests report status 500 and the AsyncTask pool is idle. The ptbRecord paging case already uses the route map: it stores the old handler, puts one that returns null, and restores the old handler in a finally block. So one file already mixes both styles, and the other suites use one or the other.

The route map is the more general tool. A null-returning handler already gives a 404 that the app treats as a failed request. GameTradeTest relies on that and checks status == 404. I will move every breakPath call to a routes.put on the lowercase key, such as "longliapp/user/userinfo", because the map keys appear to be lowercase. Each expected status then changes from 500 to 404, while BackendServer.last still takes the mixed-case path the app requests. The only thing the app sees differently is 404 instead of 500 with an empty body. Both are non-success replies, so the toast and the "activity not finishing" assertions should still hold. I need to confirm that the network layer does not branch on the exact code. In TaskTest, the 200 reply with a "b" message becomes a handler returning BackendServer.result("b", ...), so that case keeps its body.

The try/finally restores only make sense if route overrides leak between tests. I am dropping them on the assumption that the server resets its routes for each test. I still need to check that reset before relying on it. Where a test needs the real handler back partway through, as in ptbRecord here and the message and registration tests, I keep the plain put of the saved handler, just not in a finally.

The tests should still pin down the same behaviour as before. A failed balance load leaves both exchange screens open. A failed ptbRecord page shows the no-data view after exactly two requests. The assertions should name 404 so they match what a null handler produces.